The startup code in MinevelContentProvider calls its SDK collaborators in a style that does not match how those APIs are declared, so it does not build cleanly. It should use their accessors as declared, while startup keeps its current order and outcome.

Right now onCreate calls SecurityUtil.setPreferenceRecoverUtil(...) and PushHandler.getPushHandlers()[...]. Those are Java-style getter and setter calls. `SecurityUtil` and `PushHandler` probably expose `preferenceRecoverUtil` and `pushHandlers` as Kotlin properties. If so, Kotlin callers cannot use the generated get/set method names, and this call site fails to compile. I could add explicit functions or JVM annotations on the declarations to keep the old names. Plain property access is simpler, though, and it matches how the other call sites are being aligned. `RemoteMessage` moves to `from`/`messageId`/`data`/`notification` in place of the unclear f0()/w0()-style calls. `QG` and `Product` go the other direction, to setUserId(...) and getProductCategoriesString().

Ordering must not move. updateSubSdkInfoIfNecessary runs before the other setup steps, and the Firebase `FcmPushHandler` is registered under `PushService.Firebase` before createPush, as the comments require. Indexing into `pushHandlers` only works if that property is a mutable map, and that is worth confirming. A test should check that after startup the Firebase handler is in the map, createPush can find it, and a `PreferenceRecovery` is installed.